On the order detail screen, an order paid partly from the account balance and the rest online shows the wrong online amount. For example, a 138.00 Alipay order with 38.00 from balance should show ¥38.00 paid by balance and ¥100.00 paid online. Users need to see what was actually charged online.

The detail screen shows the balance part in pd_textview and the online part in alipay_textview. It probably fills alipay_textview with the whole order amount and ignores pd_amount. As a result, a mixed payment adds up to more than the order cost. The fix is in how MyOrderDetailActivity works out the online figure: it should be the order amount minus pd_amount, formatted to two decimals like the balance line. I prefer computing this on the client from the two fields the order already carries, rather than looking for a separate online-paid field that may not exist.

There are edge cases to handle. When pd_amount is zero, the online figure must stay the full amount. When the balance covers everything, the online figure should come out as ¥0.00. I also need to avoid floating-point noise when subtracting, so rounding to cents is needed.

The test uses paid order 2 with pd_amount set to 38. It should pin down two things: the balance line reads ¥38.00 and the online line reads ¥100.00.